Across the paged lists (friends, coupons and red packets, investment details, transaction and investment records), a server reply with no records and total_page of 0 is not always treated as the last page, so the screen can keep asking for pages that do not exist. An empty reply should end the paging. A second tap or scroll stop while a page is still loading should not ask again.

The friends screen's InviterListListener probably decides it has reached the end by checking the current page against total_page. That check works when total_page is 1, but a reply with total_page 0 never counts as the end. In this screen the end is shown by setting the loading flag on MyFriendsActivity, so further loads stay blocked. With total_page 0 that flag is probably left unset, and the next scroll asks for page 2 of nothing. The fix is to treat any current page at or beyond total_page as the end. An exact match should not be the test, because zero pages is a real reply from the server for a user with no invitees.

The same pattern appears in the other list screens, so their listeners need the same look. They also need a guard against a second request while one is still in flight.

In this test I change the reply to total_page 0. I keep the check that no toast appears and that the chart falls back to the default date labels, and I assert that f.loading ends up true.